The connection class has no way to ask the server which of a set of stored accounts have a confident id. Account storage therefore can't mark those accounts. We need a call that sends the account ids and returns the server's answer to a callback. It must work both blocking and non-blocking.

Today the connection class offers a `get` helper that fetches a URL with a timeout and returns the data. Nothing builds the confident-id check request. The response callback class now parses the reply into a `CheckConfidentIdDto` and marks the named accounts through `NidAccountManager.setHasConfidentId`, so something has to issue the request and feed it a `ResponseData`. I'll add `requestCheckConfidentId`. It joins the ids with commas, URL-encodes them as UTF-8, adds the shared-login flag, and calls `get` with `LoginDefine.TIMEOUT`.

The blocking case calls `get` on the caller's thread and hands the result straight over. The non-blocking case launches on `Dispatchers.Main`, switches to `Dispatchers.IO` for the fetch, and reports back on the main thread. I reuse `get` rather than adding a separate Retrofit path, so the behaviour matches the other requests here. `onRequestStart` fires before either path. A null id list becomes an empty `ids` value, and a null callback is allowed.

Tests should pin down:
- the encoded query when an id holds characters that need escaping,
- that the blocking mode calls back before returning,
- that the non-blocking mode delivers `onResult` on the main thread.